The deep-link route builder for "wlgrn"/"go" links still configures its RequestMatcherBuilder through the old scheme, host and path-block calls. The builder's setter set is now setPath, setMethod and setPathSegments, and other call sites are moving to it. This class should use those setters so it keeps compiling and building the same matchers.

Right now both branches of WlgrnRouteBuilder cast the receiver to RequestMatcherBuilder and call scheme("wlgrn") and host("go"). The else branch also passes RoutePathBlock(1) to setPath. Under the builder's current setter set, setPath takes the "wlgrn" string, setMethod takes "go", and the path block goes to setPathSegments. So the old setPath(RoutePathBlock(1)) call is a problem: setPath no longer means "path block", and that call would clash with the new meaning. Other matchers, such as EmptyCardContent and ExpeditedOffer, are moving to this form too, so I'm following their pattern instead of adding a local adapter that keeps the old names alive.

In variant 0, I only swap the two literal setters. Its PathSegmentsBlock and PathSegmentsBuilder handling later in that branch probably needs no change, but I still need to check it. The literals "wlgrn" and "go" stay exactly the same. Every other caller of scheme, host or the old path helpers, including the static addCondition, configure and path calls, has to switch too. A test should build the matcher from each variant and check that it matches the same "wlgrn"/"go" links with the expected segments.